Comparing the server user id with the locally generated device user id is broken. The user/compare endpoint expects an ordinary form post, but the app sends the bean as a JSON body. I want the comparison request to go out in the form the server accepts, with unset fields left out. I also want a network test that covers this call next to the other API families.

Today UploadCompareUserIdApi.request serializes the UploadCompareUserIdBean with Gson into a JSON string and wraps it in a RequestBody with an "application/json; charset=utf-8" media type. It then sends that through HttpClient.postBody to Const.getServerUrl(). user/compare reads form fields, so the JSON body does not match what it expects. I want to switch the call to HttpClient.postParams with a Map of fields. I build the map from gson.toJsonTree(param) rather than listing getters by hand. That keeps the field names identical to the ones JSON serialization already used, and Gson skips null fields, so unset values simply drop out of the form. Each value goes in via getAsString, which covers strings and the numeric vCode. A nested object or array would throw there, so that path probably needs a look if the bean ever grows. The MediaType import becomes unused on that side. HashMap and JsonElement imports are needed.

In the shared network families test I add a case that fills serUserId, suijiUserid and vCode. It runs the request through the existing Answer helper and checks that the callback receives a ResponseBody. To compile, that test needs imports for the bean, the API class and okhttp's ResponseBody. What the test should pin down is that the call now succeeds end to end against whatever the test's server double expects for this endpoint. The double itself probably needs checking so that it parses form fields and no longer reads JSON.